The login screen no longer builds against the current shared libraries. PreferenceDelegate and StatusBarHelper now live under new packages. The toast helper has dropped its short-named calls in favour of showShort. Server responses report failures through code and msg rather than errorCode and message. The code-login screen should compile again and behave as before. It should still show the server's message on failure and the special "not registered" text for error 221010. The one-key login helper should also be given its SDK info when it is set up.

The code-login activity imports PreferenceDelegate and StatusBarHelper from lib.base.core.common.util packages. It shows every message through ToastUtils.W. When the one-key auth response fails it branches on it.errorCode == 221010 and otherwise shows it.message. The verify-code and login observers also read it.message. The base activity and the other login screens are moving to library.common.core.module.util.PreferenceDelegate and common.base.app.core.ui.view.StatusBarHelper, and they call ToastUtils.showShort. So this file has to follow the same APIs, or it is the one left that no longer compiles.

The response object now exposes code and msg. I read the error from it.code, which the success branch already checks against 0, and show it.msg in place of it.message. That keeps one field for both the success check and the 221010 check. I keep the 221010 case first and unchanged in wording, so an unregistered phone still gets "您的手机未注册,请联系管理员开通". Every other failure still shows whatever the server sent. The fixed strings stay the same: "登录成功" and the agreement reminder. Only the call that shows them changes. I use showShort everywhere rather than choosing per call site, because the base activity already treats W and S alike under the new API.

In the setup where the TokenResultListener is attached, I also pass the SDK info to mPhoneNumberAuthHelper through setAuthSDKInfo, right after the listener. For now it gets a placeholder string, which has to be replaced with the real value from configuration before release. I add the logI extension import for logging around the login flow. I need to check that BaseUIConfig, which stays at lib.base.core.common.auth.config, still resolves after the library move.

A test should pin down the failure path. A response with code 221010 shows the not-registered text and quits the login page. Any other non-zero code shows msg. Code 0 shows "登录成功" and then routes by the first missing school, subject or grade, going to the main screen when all three are set.